If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the home screen or the room list a moment later. Navigation should happen only while the splash is still alive, so that leaving it early really exits instead of bringing the app back.

Right now the splash schedules its navigation with an anonymous new Handler().postDelayed(...). After the delay, the runnable checks the stored access token with ViewGroupUtilsApi14.getStringFromSP and starts HomeActivity when the token is empty, otherwise the room list. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. When the activity is finished early, the runnable still fires, calls startActivity with the stale context, and pops the app back up. It also holds the activity in memory until the delay ends.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops everything queued on that handler, which is simpler than keeping the Runnable around for removeCallbacks. I prefer onDestroy over onPause or onStop because a short interruption, like a dialog, shouldn't quietly strand the user on the splash. Rotation still recreates the activity, which reposts with a fresh delay, and that seems fine. A test should finish the activity before the delay elapses, advance the main looper past it, and assert that no next activity was started.